The callback parameters in the theme and list handlers still carry placeholder names like obj, obj2 and p0. A reader has to follow each cast to learn what a parameter holds. ThemeSelectHandler.j, for instance, takes an untitled Object that is really the selected theme value. The parameters should be named for what they carry, with behaviour left exactly as it is.

ThemeSelectHandler.j switches on kind. In every branch it casts its single Object parameter to Number and takes intValue. It then reads a string resource (lTheme, dTheme or autoThemeSwitch) and updates the settings state. Where the branch ends, visible in the first two, it calls setPendingTheme with -1. The existing comment already says the setting stores the passed-in value, so that argument is the chosen theme, and calling it obj hides that. I'll rename it selectedTheme and update the three casts.

The same placeholder naming appears across sibling callbacks: ThemeOptionsContent, OnboardingPagerContent, AppItemContent, the settings item contents, NavButtonsLambda, ListContent and SearchQueryHandler. Those get scope or scopeArg, index, indexArg or page, onNextArg and onPrevArg, composerArg, changed or changedArg, and input in the same pass, so the codebase reads consistently. I'm renaming parameters rather than introducing typed wrapper methods. The interface signatures stay Object-based, and a rename alters nothing at runtime. The only risk is a missed reference, which the compiler will catch. No new test is needed beyond confirming the build and that theme selection still behaves as before.